Countdown timers in the workout and pause screens are created without keeping any reference to them, so nothing can stop one directly. Resuming after a pause can leave an earlier timer still running next to the new one. Each screen needs to stay in control of its single countdown.

Right now MainActivity11 starts its countdown in onCreate with a bare new CountDownTimer(duration, 100) and does the same when resuming from timeRemaining. The only way to stop either timer is for onTick to notice isPaused or isCanceled and cancel itself, which can take up to one 100 ms tick. If the user pauses and resumes inside that window, the resume clears both flags first. The old timer never sees them set and keeps ticking alongside the new one. Both then update the UI and the TTS.

I'll hold the timer in a countDownTimer field and assign it at both start sites. In the resume path I'll cancel any existing timer before creating a new one. I'm doing this instead of adding more flags because the flags are exactly what loses that race. The same field goes into the sibling activities. Some screens that restart their timer also get the cancel-before-create step. Other stop paths, such as onStop or onDestroy, probably still need a look to see whether they should cancel the stored timer. A test should pause and resume quickly, then check that only one timer drives the progress bar and that it runs down from timeRemaining.